The union type holder classes, such as NullableTypedValueType, wrap every integer literal used as an array size or index in a redundant `(int)` cast. This is noise that makes the member-building code harder to read and review. The literals should be written plainly. Behaviour must stay identical: the same array lengths and the same member types at the same positions.

NullableTypedValueType builds its member and original-member arrays with `new Type[(int)2]` and fills them through `createMembers` and `createOriginalMembers`, writing to `memberTypes[(int)0]` and so on. The same style appears across sibling union classes like TypedValueUnion, ArrayOrNull, StringOrStringArrayOrNull, IntOrDecimalOrNull and ReadableChannelOrStringOrNull. Spacing varies between them, `(int)2` in one and `(int) 5` in another. A decimal literal with no suffix is already an `int` in Java, so the cast does nothing. I am dropping it rather than introducing named size constants. The comments beside each allocation already explain the counts, such as two here and five versus four in TypedValueUnion, so constants would add little.

The edge case to watch is accidentally changing a number while editing. Every size and index has to stay exactly as it is, including the pairs where the flattened and declared lengths differ. The other union holder classes need the same treatment for consistency, and I should probably search the module for any remaining `(int)` casts on literals. A test only needs to confirm that each union's `getMemberTypes` and `getOriginalMemberTypes` keep the same lengths and order.